The enum that describes how a product search was entered (typed, barcode scan, voice, typeahead) is called ScanMode2. That name is misleading. The same value is sent as the "search_type" parameter on entitlement and parts lookups, and most of its values have nothing to do with scanning. One Kotlin file even re-imports it under an alias. I want the type to carry a name that matches its role as the kind of product search, and every screen and interactor that uses it should be updated to match. Behaviour and the values sent to the server must not change.

Right now WhereUsedFragment keeps an inputMode field of type ScanMode2. It starts as STANDARD. It switches to BARCODE in two cases: when a scan result comes back from the camera, and when the user picks a history entry that contains "Scan:". The text watcher keeps BARCODE only while the text length still equals barcodeLength. On submit, BARCODE adds a "Scan:" prefix to the history entry. EntitlementSearchFragment and SearchActivity2 do the same kind of thing. Several other places pass STANDARD.toString() as "search_type" in request parameters, including ClaimPartsInteractor, ClaimTabGeneralFragment and the video-chat view model. The enum is really a search-type descriptor, and the name ScanMode2 hides that. ClaimPartsInteractor's import alias (ScanMode2 as ScanMode) shows people already wanted a different name.

I'll rename the type in app.domain to ProductSearchType and update every reference. That means the imports, field declarations, comparisons and assignments. I considered keeping ScanMode2 as a deprecated alias or a wrapper, but that would leave two names for one concept. The type lives inside this app, so a straight rename across every user is cleaner. I'll also drop the Kotlin import alias so all files use the same name. Local names like inputMode and scanMode can stay as they are, to keep the change limited to the type.

The edge case I care about is the wire format. "search_type" gets its value from toString() on the constants, and SearchActivity2 compares scanMode.toString() against "Voice" without regard to case. That means the constant names and any custom toString have to stay exactly as they are. Only the class name changes. Java files, Kotlin files and any further users in the project all need updating, or the build breaks. The compiler will catch any reference I miss.

For tests, I want to pin down that ProductSearchType.STANDARD.toString() produces the same string the old enum sent. I also want to check that the fragment's scan flow still works: text of the scanned length stays BARCODE, an edit that changes the length drops to STANDARD, and BARCODE history entries are still saved with the "Scan:" prefix.